The camera binder configures image analysis through an unclear builder call instead of a clear backpressure setting. It also depends on a local state type rather than the Compose runtime's MutableState. Frames should be analysed keeping only the latest one, so the QR scanner stays responsive and does not fall behind.

Right now CameraBinder builds its ImageAnalysis with a call to analysisBuilder.f(), whose meaning is unclear from the name. The intent is probably to set the backpressure strategy. The analyzer runs QR decoding with ZXing on cameraExecutor, off the main thread, and a full decode per frame can be slower than the camera delivers frames. If frames queue up, the scanner reports stale codes, so the builder should use setBackpressureStrategy with ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. I am choosing the explicit CameraX API because it documents itself.

The MutableState import also moves from the local state package to androidx.compose.runtime.MutableState. I still need to check that callers passing state into this class use the Compose type. QrAnalyzer already closes every ImageProxy in a finally block, which keep-only-latest requires. A test should check that the built ImageAnalysis reports the keep-only-latest strategy.